On the highlighted story player, a configuration change delivered while already in landscape should leave the call-to-action button on the story layout. When a second landscape change arrives and the CTA has already been moved there, the player should not fail or misplace the button. Rotating twice, or getting a duplicate configuration event, must keep the story's CTA usable.

HighlightedStoryPlayerFragment reacts to onConfigurationChanged by moving inAppStoryCtaButton for the new orientation, and in landscape it ends up under storyPlayerLayout. My guess is that the handler assumes the button still has its portrait parent, so it detaches it from the wrong view or re-adds a view that already has a parent. If so, a second landscape change would crash or leave the CTA in the wrong place. I still need to check the move code. The fix should make the move idempotent: if the CTA's parent is already storyPlayerLayout, the handler does nothing; otherwise it removes the button from whatever its current parent is and adds it. That is better than tracking the last orientation in a field, because the view tree is the real state and a field can drift from it.

The test opens home with highlightStory on, gets the last player fragment, and builds a landscape Configuration from the home resources. It calls onConfigurationChanged twice with that configuration. Then it asserts that the CTA's parent id is storyPlayerLayout, which checks both that the second call does not throw and where the button ends up.